When several requests get a 401 at the same moment, the interceptor can start more than one token refresh, because the throttle check on the last refresh time is not atomic. The original 401 response is also never closed before the retry. Concurrent 401s should lead to a single refresh, and no response should be leaked.

Right now the 401 path reads `lastRefresh`, compares the elapsed time against `LAST_REFRESH_MIN_TIME`, and then writes the new timestamp as separate steps. OkHttp interceptors run on many threads. Two calls that fail together can both pass the check before either one writes, so each clears the token and calls `makeAuthRequest(isRefresh = true)`. I will make the check and the update one unit under `synchronized(lock)`, so only one thread sees `true` and moves the timestamp. The lock object probably needs to be a private field on the class if none exists yet. I keep the slow work, clearing the token and the webview auth request, outside the lock so other threads are not blocked behind it. A `@Volatile` field alone would not fix the read-then-write gap.

Before `chain.proceed(newRequest)` I also close `response`. OkHttp expects an unused response to be closed before the chain proceeds again, otherwise the connection leaks. Threads that lose the race skip the refresh block and probably fall through to returning the 401. A test should fire concurrent 401s and assert a single refresh call, and check that the first response is closed.